The local variable that holds the Scripter menu in BigMenu is misspelled as "Scrippter". Its name also breaks from the pattern the other menus follow, such as AnalyzerMenu and HelpMenu. It should be renamed so the menu-building code reads consistently and is easier to maintain.

In the BigMenu constructor the Scripter menu is built into a local JMenu named Scrippter. Its three items, "make orders", "save orders" and "warnings", are all wired to the same listener AL, and then it is added to the bar. The name is a typo, and it also breaks the naming pattern that AnalyzerMenu and HelpMenu follow. I'll rename it to ScripterMenu. That fits the Analyzer naming closely, and it also keeps the local clear of anything named Scripter elsewhere in the project. I'm leaving it local and not turning it into a field like HelpMenu, because nothing here needs to reach it later.

Only the variable name changes. The visible label "Scripter", the item labels and the listener all stay the same, so menu behaviour and action commands are untouched. Since it's a local, no code outside the method that declares it can refer to it, though I'll still search the project for "Scrippter" in case it turns up anywhere. A test, if one is written, only needs to check that the menu bar still has a "Scripter" menu with those three items.